Many views are still fetched with explicit casts like `(TextView) findViewById(...)`, which the IDE and lint now mark as redundant. Across fragments and activities, those casts should go. The point is to clear the warnings and make the view lookups easier to read, with behavior unchanged.

In ReplayMapFragment.initView, the toolbar passed to ToolBarManager is cast to Toolbar, and playTv, infoTv and seekBar are cast to TextView and SeekBar. The casts were needed when findViewById returned View. Now that the project's findViewById is generic and infers its return type from the assignment target or parameter, they do nothing but add noise and warnings. The same pattern shows up in the fence fragments, NaviSettingActivity, the tracing map fragments and the vehicle list fragments, so I'm removing the casts in all of them together rather than one file at a time.

This only works if the helper reached from these fragments (probably on BaseFragment) is declared generic as well. I still need to check that. If it returns plain View, dropping the casts breaks compilation. The ToolBarManager constructor argument is another inference site to confirm.

Nothing changes at runtime. A wrong view type still fails with ClassCastException, just at the implicit cast. A successful build is the real check, so no new test is needed.